The game applet has fallen out of step with the sprite, sprite-list and help-window classes it depends on. Those classes now use different names for positioning, collision tests, point values, painting and list handling. The help window class has been renamed too, and a floater that gets hit is now sunk rather than respawned in place. The game still calls the old names, so it no longer builds. It needs to use the current API again while playing the same as before, except that a struck floater now splashes, disappears and is replaced by a fresh spawn.

The game class still uses the old sprite vocabulary. It positions sprites with getPosition and setPosition, tests collisions with overlaps and overlapsAt, reads a floater's value with getPoints, and checks isDead. It cuts the sprite strip with cropFrames. On the lists it calls addSprite, updateAll and drawAll, and the help dialog is an InfoFrame. None of these match the current supporting classes, which is why the applet no longer compiles. Nothing in the game logic itself is wrong; every call site is simply stale. So I will bring the calls up to date and leave the algorithms alone.

Most of the mapping is one to one. getPosition becomes getLocation and setPosition becomes placeAt. overlaps and overlapsAt become collidesWith and collidesWithAt. isDead becomes isSunk, cropFrames becomes cropStrip, updateAll becomes moveAll, drawAll becomes paintAll, and InfoFrame becomes HelpFrame with the same constructor arguments. I keep the Bresenham sweep in sweepAgainst exactly as it is: the x-major and y-major branches and their slide-along-one-axis fallback stay, and only the collision predicate, the sunk check and the position lookup change name. The point value is the one name that reads oddly, because it now comes from getPriority. It is unclear why it carries that name. I will use it wherever score is subtracted, both for obstacle hits in moveCanoe and for floater hits in hitFloater. The sign test that chooses between hitSound and scoreSound will read it too. I still need to confirm in the sprite class that getPriority really returns the per-floater value the constructor sets, and not some separate ordering key.

The only real change in behaviour is in hitFloater. Today it swaps the image to a splash with setImage and then calls respawn, which reuses the same floater object. The current API has no respawn. Instead the floater gets a splash through setSunkImage and is marked with sink. I lean on what already happens next: at its start, updateFloaters drops every floater that reports isSunk, and then the spawn countdown adds a new one once it runs out. So a hit floater shows its splash for one frame and then leaves the list. I don't write a separate respawn path, because the countdown already throttles spawns while fewer than MAX_FLOATERS are alive. I update the comment above hitFloater to describe the sink-and-replace flow. One side effect is a short gap before a replacement appears, since after a spawn the countdown resets to SPRITE_SIZE_STEP. That seems acceptable.

New floaters go in through insertSorted instead of addSprite. That name suggests the list keeps itself in some order, probably for paint layering. I should check what key it sorts on and whether moveAll and paintAll assume that order. The canoe is still painted with its own draw call after both lists, and obstacles are painted before floaters. That layering stays the same.

Other spots follow the same pattern. The bounds check in the key-reading code reads the canoe through getLocation. The reset path that recentres an existing canoe uses placeAt. Because there are no other edits, the Sprite, sprite-list and help-frame classes must already expose exactly these names. If any of them differs, the build will say so at once.

For testing, first the applet has to compile and start. Then a few things should hold. Steering into an obstacle should still stop or slide the canoe, and each contact should take the obstacle's value off the score. Hitting a floater should subtract its value, or add it back if the value is negative, play the right sound, show the splash for one frame, and remove the floater on the next frame. The floater count should then refill without passing MAX_FLOATERS. Finally, the help window should still open, and reopen after it has been hidden.